When transferring an order's lines to another centro, a printer error brings up a dialog with "try again". Today that button does not reprint the transfer slip. It runs a different flow instead. "Try again" should reprint the transferred lines, with the same content and target printers, so the kitchen actually receives the transfer.

In `executeTransferPrint`, when printing fails, the error dialog's retry handler first dismisses the dialog. It then calls `serviceReady(context, numero, impressora, pedidosext, listener)`. That is the routine for a normal "service ready" print. It has no access to `ped`, `printlines`, `printaction`, `cprodname` or `toImpressora`, so the retry cannot reproduce the transfer slip and may act on the order in other ways. The doc comment even says retry "re-runs serviceReady", so this was probably a copy from the service-ready path.

The simplest fix is to have the retry call `executeTransferPrint` again with exactly the arguments it received. That rebuilds the same slip for the same destination, and on another failure it shows the dialog again, so retries can repeat. I also update the KDoc to say the retry reprints the transferred lines. A test should set up a TCP printer on a closed port, trigger a transfer, and wait for the error dialog. Then it brings a listener up on that port and presses the neutral button. It should check that the printed job contains "## TRANSFERIDO ##" and that the order lines' statuses are unchanged, which shows the service-ready logic did not run.